The generated data binding for the message compose layout is very hard to read and change. It extends ViewDataBinding but calls the base class through single-letter names (a, b, c, d, e, f), and it refers to library types by cryptic names such as b_2, f, m and r. Nobody can tell which call maps the views, which requests a rebind and which runs the binding pass. I want this class, and the sibling binding classes, to use the data binding library's real, descriptive method and type names, with no change in behaviour.

Today this binding builds its included-layouts table with a b_2 object and fills it through an unnamed call a(...). The constructor takes an android.databinding.f and calls a(...) to map 15 views. It then calls b(...) on the included compose item binding, a(root), and d(). The overrides are d(), e(), a(int, Object), a(int, int) and c(). Inside c() the mention visibility comes from an android.databinding.m through its field a, and the API check reads a bare field a. Reading the dirty-flag logic is fine. Working out what each base call does takes guesswork, and the overloads named a make it easy to call the wrong one.

The cause is simple. The binding code is written against names that say nothing. So I rename every call site and override to its meaning in the data binding library. d() becomes invalidateAll(), e() becomes hasPendingBindings(), and c() becomes executeBindings(). The two a overrides split into setVariable(int, Object) and onFieldChange(int, int). The view-mapping a becomes mapBindings, and a(root) becomes setRootTag(root). f() becomes requestRebind(), a(5) and a(7) become notifyPropertyChanged, and b(...) becomes setContainedBinding. The registration call becomes updateRegistration(1, ...), and the final a(composeItemBinding) becomes executeBindingsOn. On the type side, b_2 becomes IncludedLayouts, f becomes DataBindingComponent, and m becomes ObservableInt, read with get() rather than the field a. The API check reads getBuildSdkInt().

I could add comments next to each single-letter call and leave the names alone. That keeps the ambiguity, though. Separate a overloads with different meanings would still differ only by argument types. An override with the wrong signature would still compile as a new method without a word of warning. Real names let @Override catch mismatches against the library's ViewDataBinding. That only works if the base class the project compiles against really declares these names, which I still need to check.

Getting the include setup right needs care. The renamed setIncludes call takes a leading index, and I pass 0, because the compose item include hangs off the root at views[0] and fills slot 8. The string, slot and layout arrays stay exactly as they are. The dirty masks do not change: invalidateAll sets 0x10, setReplyModel ors in 0x4 and notifies id 5, and setComposeModel ors in 0x8 and notifies id 7. The included binding still gets invalidated and asked about pending work. The tint block still runs only when the SDK level is at least 21.

The same renaming has to go through the other binding classes in the package at the same moment. That covers the activity feed message card, where the view stub type r becomes ViewStubProxy and its field e assignment becomes setContainingBinding. It also covers the conversation row link preview and the cancel message card, whose a(ViewBindings.class) call becomes ensureBindingComponentIsNotNull. CancelMessageCardBinding is the included type here, so its invalidateAll and hasPendingBindings must exist under those names, or this class will not compile. Any remaining callers of the old names elsewhere probably need the same update.

For tests, the main check is that everything compiles with @Override satisfied. Beyond that I would pin down behaviour. After construction, hasPendingBindings should be true. hasPendingBindings should also be true when only the included binding is dirty. invalidateAll should mark the included binding dirty as well. Setting each model should notify the right property id. Running the bindings should push the reply model into the included binding and apply visibility from the ObservableInt. Tinting should be skipped below API 21.